The repro steps screen (the list of visited screens with screenshots) is built on an item type whose fields are single letters: a, b, c, d and e. Reading the row click, delete and binding code means remembering that b is the screen name, c the file name, d the screenshot path and e the bitmap, which makes the code easy to misread and risky to change. The list should use a clearly named item type with self-describing fields across the view holder, adapter, presenter and fragment. The list must look and behave exactly as it does today.

Today ReproStepViewHolder holds a W4.d_2 step. On a row tap it takes the screen name from step.b, falling back to the list title when that is null. It reads the screenshot uri from step.d and checks whether the file exists after removing every "_e". On delete it bounds-checks the adapter position against presenter.steps. It then matches pending steps against step.c, removes the entry, and hands Uri.parse(step.d) to L_2. RensaFenAdapter builds the numbering title from step.a and the subtitle from step.b, and shows step.e as the bitmap. None of these meanings can be read from the names.

I'll add a plain holder type with the fields index, label, fileName, path and bitmap. They map one to one onto a, b, c, d and e. I'll rename the fields rather than wrap the old type or add getters over it. A wrapper would keep the letter fields alive underneath, and every reader would still need the mapping. A straight field-for-field type keeps every access a simple rename, so the null fallback, the "_e" stripping, the bounds check and the choice of file name for the pending-step match versus path for the uri all stay exactly as they are. The inline comments that cite step.c and step.d need to cite the new names, or they will point at fields that no longer exist.

The type has to change everywhere the list passes through. That means presenter.steps, the adapter's items, the updateList signature and the local in the fragment's diff code. While I'm in the presenter and fragment, I'll also type the disposable as the RxJava Disposable instead of We.b_2, since isDisposed and dispose are the only calls. The code that builds these items and the diff callback y_2 probably read the letter fields too, and they still need a look so nothing keeps using W4.d_2.

A test should pin down several things. A row tap passes the label, or the title when the label is null, together with the path. Delete at a valid index removes that entry and uses fileName for the pending match and path for the uri. An out-of-range index removes nothing. Binding shows the placeholder text followed by index, the label or an empty subtitle, and the bitmap.